ProofHashUtil hex-encodes the SHA-256 digest with its own nibble table and loop. Replace that hand-rolled encoding with the standard library's hex formatter. The output must stay identical: lowercase hex, two characters per byte. Client and server rely on the same digest string, so it cannot drift.

Right now ProofHashUtil keeps a private HEX char table. After computing the SHA-256 digest it fills a char array twice the hash length, masking each byte's high and low nibble with 0x0F and looking both up in the table. The logic is correct, but it is hand-written code the JDK already provides. java.util.HexFormat.of().formatHex produces lowercase hex with no delimiter, prefix or suffix, so it matches the current output exactly. I drop the table and the loop and keep the NoSuchAlgorithmException handling as it is. This is part of a wider cleanup that trims hand-rolled helpers.

The real constraint is byte-for-byte compatibility, since the class comment says client and server use the same algorithm. HexFormat.of() defaults to lowercase, which is why I don't use withUpperCase. HexFormat needs Java 17, so I still have to confirm that the build target, and any client that shares this class, compiles at that level. A test should check the known SHA-256 of empty input and of a short string as exact lowercase strings, plus a digest containing bytes at or above 0x80, to show sign extension is handled.